On the invitation confirm screen, the fee entry dialog crashes the app when the amount is too long to be a number, such as 99999999999. It should show a "请输入正确的费用" toast and let the user correct it. Separately, turning the fee off leaves the old price and description in the invitation and on screen. This happens whether the user unticks the fee row or picks the gift option instead. A free or gift invitation should not carry a stale fee into the next step.

Today the dialog's OK handler checks only that the count field is non-empty, then calls Integer.parseInt on it to compare against zero. Any text that is not a plain integer in int range makes parseInt throw. That includes a long run of digits, and probably anything else the keyboard lets through. I'll add a check between the empty test and the parse: the text must match one to nine digits, or the user gets "请输入正确的费用". Nine digits always fits in an int, so the parse after it is always safe. "0" still passes the pattern and is rejected by the existing <=0 check, so that message stays.

The stale-fee problem comes from for_money_rl's click handler. Unchecking only flips the box, and the comment says outright that any stored price stays in info. The gift path probably also unchecks for_money_cb without clearing anything. I could add the clearing to both click handlers. A single OnCheckedChangeListener on for_money_cb is better, though, because it catches every route that sets the box false, including future ones. When isChecked is false it hides ticket_price_tv and ticket_description_tv and sets the ticket price and description on info to null. I'll update the click handler's comment so it no longer promises the price survives.

The test should cover both rows in a loop. It opens the fee dialog, enters an overlong count and expects the new toast. It then enters 80 and confirms the "人均入场费用:80元" label. Next it clicks the fee row or the gift row, and expects the price label to be gone. Last, it presses next and checks that the forwarded InvitationDetail has null ticket price and description.